The lock/unlock report's map screen has fallen out of step with the shared map base class and the shared stoppage-map layout. Both were reworked, and the other report map screens have been updated to match, but this one still uses the old way of declaring its map container, setting its title, adding a marker and reaching the old info-panel views. As a result it no longer builds. It should work the same as before: a map titled "Map", one tinted marker at the item's coordinates, the camera moved there, and the location, duration label, duration and idle-tinted status dot shown in the details panel.

Right now `LockUnlockMapActivity` overrides `fragmentContainerId` as a Kotlin property that returns `R.id.mapContainer`. It sets `actionBarTitle` by property assignment and calls an inherited `addMarker(latLng, bitmap)`. It then writes into `binding.layoutInfo`: `tvLocation`, `tvDuration`, `tvDurationLabel` and `ivStatus`. `BaseMapActivity` now probably exposes the container id and the title setter as plain methods, not properties. Marker placement no longer lives on the base class; it is a static-style `MapHelper.addMarker` that takes the activity as its first argument. The `ActivityStoppageMapBinding` layout now names its include `panelDetails`, and its status image is `ivIcon`. None of the old names will resolve.

I'll follow what the sibling screens already do instead of adding local shims or an `addMarker` wrapper on this activity. `EvvelinStatusMapActivity` and `ViolationMapActivity` share `ActivityStoppageMapBinding` and already call `MapHelper.addMarker(this, …)` and write into `panelDetails.tvLocation`, `tvDuration` and `tvDurationLabel`, and `EvvelinStatusMapActivity` also writes into `ivIcon`. Using the same calls keeps the report screens consistent. I override `getFragmentContainerId()` and call `setActionBarTitle(getString(R.string.map))` in `onCreate`. The marker bitmap from `createMarkerBitmap()`, the `moveToCoordinates` call, the "Duration : " label built from `R.string.duraion`, and the MULTIPLY tint with `R.color.idle` on `bg_playback_stoppage` all stay the same.

The whole body still sits inside the existing try/catch. A failure partway through, such as an unset `lockUnlockDetailItem`, is only logged and can leave the panel partly filled; that behaviour does not change. I still need to check that `panelDetails` has every one of these four views, with matching types, in the layout. A check should pin down that the panel's location, duration and label text come from the item, that `ivIcon` gets the tinted dot, and that a marker lands at the item's lat/lon.